The history view leaks database resources: each page load and each count query leaves its prepared statement and result set open. The page-load path also fills the shared history list from a background thread while the table may be reading it on the UI thread. Statements and results should close on every path, and the table should only ever see a fully built list.

Right now the page-loading task runs on a background thread. It either creates `historyList` or clears it, then runs `stmt.executeQuery()` and adds each `History` row straight into that shared field. Only afterwards does it post `makeTable` through `Platform.runLater`. Neither the statement nor the `ResultSet` is ever closed, and the count query that sets up `pagination` has the same leak. Mutating the field off the FX thread also means the table can observe a half-cleared or half-filled list if it renders at the wrong moment.

My plan is to wrap both queries in try-with-resources that names the existing `stmt` alongside the `ResultSet`. That way both close even when the existing catch logs an exception. For the page load, rows go into a local list, and the field is assigned inside the `runLater` lambda just before `makeTable`, so all writes to `historyList` happen on the FX thread. If the query fails, the old list stays in place rather than being left half-cleared. A test should check that the statement is closed after both normal and failing reads, and that the table shows a complete page.